Mind control misbehaves in three ways. A controlled mob told to help its controller can be set to attack itself when it is the mob the controller last hit or was hurt by. Targeting picks creatures through walls. The direct-hit check also seems to fall short of the full range. Targeting should respect line of sight and reach the whole range, and helping should never turn a mob on itself.

In helpMe, assistTarget is controller.lastHurtMob, falling back to controller.lastHurtByMob. Often the controller has just hit the mob it is now controlling, so assistTarget equals target. The Mob branch then sets target.target to the mob itself. I filter each candidate with takeIf { it != target }. Filtering each one separately matters. If lastHurtMob is the target, lastHurtByMob still gets its turn. If both are the target, assistTarget becomes null and the existing clear-target-and-steer path runs. A single check after the elvis would throw away a valid fallback.

In the targeting helper, the entity hit query receives range as its last argument. That parameter is probably a squared distance, like the vanilla projectile hit helpers, so passing range cuts the reach. I'll pass range * range. Neither the direct hit nor the look-aligned fallback checks for walls. I'm adding player.hasLineOfSight to both paths: on the direct hit before returning it, and in the getEntities predicate. If a direct hit is behind a wall, the search falls through to the fallback. Tests should cover the self-target case with each source alone and with both sources, a creature behind a solid block, and a hit near the full range.